The key for the video URL extra is typed out as a literal string in the videos screen and again in both player activities. One typo or rename on either side silently breaks playback. The sender and both players should share one key defined in a single place.

When a video is tapped, VideosFragment picks YouTubeVideoPlaybackActivity or VideoPlayerActivity and puts the stream URL under the literal "video_url". Each player reads the same literal on its own. If the keys drift, nothing fails loudly. YouTubeVideoPlaybackActivity finds no extra, leaves mVideoUrl null and shows its error dialog. VideoPlayerActivity falls back to an empty string and hands that to ExoPlayer. The cause is a key duplicated across modules, not a logic error.

Both players live in commonresourcekit, and the app already depends on helperkit. So I'll put the key in helperkit's Constants as VIDEO_URL and use it in the fragment and both activities. That is better than a private constant on one activity, which the other player would not share. I'll keep the value "video_url" so any other sender still using the literal keeps working. I still need to search for those senders. A test should launch from the fragment, check that the intent carries the URL under Constants.VIDEO_URL, and check that each player reads it back.